The "remove root from view" tree action has fallen out of step with the project tree API that the rest of the plugin now uses, so it probably no longer builds. It should use the current tree-model, root-order, view-suspension and external-directory calls. Behaviour must stay the same: listed roots and external directories are removed from the view, the tree is notified with the right index, and views refresh once at the end.

Today the action reads the root list through getRootVector, suspends and resumes through treeBuilder.suspend and resume, detaches nodes with rootOrder.detach, notifies with fireRootRemoved and drops external directories with removeExternalDir. Nearby code has moved to a different vocabulary. VpTreeNode.ensureChildren now returns a typed Vector<VpTreeNode>, and TreeSorter already calls model.getRootNode().ensureChildren() and model.fireChildRemoved. So these older names are probably gone or obsolete, and this file is among the last callers.

I am only renaming, not redesigning. The root's children are the root list, so ensureChildren on model.root gives the same vector the old getter presumably gave. It also creates an empty vector when the root has no children yet, which keeps both the visibility check and the removal loop away from a null. I keep the order that matters. The index is read before removal so fireChildRemoved reports the slot the node held. rootOrder.forget runs before the vector removal so the two stay in step. A node missing from the list still counts as an external directory and goes to ProjectNodeUtil.removeExternalDirectory. suspendViews wraps the whole loop, with a single resumeViews after it. I still need to check that suspendViews and resumeViews pair the same way the old calls did, and that forget leaves no leftover ordering state behind.

A test should pin down three things. Removing a listed root fires a child-removed event with its original index and leaves rootOrder without that node. Removing an external directory node goes through the external-directory path. A mixed selection removes every node, with the views resumed exactly once.